The home VIP offer dialog does not behave as intended. It reads the VIP prices and bottom copy from a different preferences helper than the one that now saves them after the goods list loads. It also decides membership through an older account check, while the rest of the app now takes VIP state from the payment service. The dialog should appear only when the saved original price, real price and bottom copy are all present, the user has not paid, and review mode is off. Callers should reach it through a named helper.

Today `showVipDialog` is a top-level function. It pulls five values from `PrefsHelper` under the `VIP_MEMBER_TYPE_0_*` keys and returns early if the original price, real price or bottom copy is blank. After those reads it returns if `AccountUtil.isVip()` or `CommonConfig.isReview(activity)` is true. Otherwise it binds a `VipDialogConfigurer` and shows it.

The prices are written by `MainVm.saveVipPrices` through `SharedPrefUtil`, which stores them in its own named preferences file. `CommonConfig.isReview` also reads through `SharedPrefUtil`. So reading through `PrefsHelper` probably means the dialog looks in the wrong store and never finds the prices. The membership source has also moved: `VipHelper.isVip()` now asks `HuifuPay` alone, and `VipGuard` has already switched to it. Keeping `AccountUtil` here would let this dialog disagree with the guard about who is a member.

I am swapping both dependencies rather than keeping `PrefsHelper` as a shim, because one reader and one writer for these keys is the only way to keep them in sync. I am also placing the function inside a `VipDialogHelper` object, in the same style as `VipGuard` and `VipHelper`. That gives callers a stable, named entry point. Every existing call site of the top-level `showVipDialog` then has to become `VipDialogHelper.showVipDialog`, so I still need to search the project for them. Java callers may also need `@JvmStatic`, which this change does not add, so that needs a check.

The order stays as it is: the preference reads come first and the VIP and review checks after them, as the comment says. The reduced price and reduced switch may be missing and are passed through as null. One point needs a separate look: `saveVipPrices` stores a null field as the text "null". A missing price therefore arrives as a non-blank string that the blank check does not catch.

A test should write the prices with `saveVipPrices` or `SharedPrefUtil.putString`, then check four cases. With a non-paying user and review off, the dialog shows. With any one of the three required values blank, it does not. With `HuifuPay` reporting paid, it does not. With the review flag set, it does not.